Every call to OkhttpRequestManager.requestAsyn passes the request method as a bare integer, 0 for a GET and 1 for a form POST. Call sites such as the feedback submission and the upload-signature fetch hide which HTTP method they use, and a mistyped number goes unnoticed. Each call should state its method by name so it can be read and checked at a glance.

Right now the feedback submission calls requestAsyn for "api/my/feedback" with 1, and the signature fetch before an upload calls it for "api/my/signature" with 0. Nothing at either call site says what those numbers mean. The same pattern repeats across the activities and fragments, including the shared BaseActivity report calls. I'd rather not move to an enum or split requestAsyn into separate get and post methods, because that changes the signature every caller depends on. Named int constants on OkhttpRequestManager, TYPE_GET for 0 and TYPE_POST_FORM for 1, keep the values and the method shape exactly as they are. Only the readability changes, so each request goes out with the same method as today.

The constants have to exist in OkhttpRequestManager with precisely those values. I still need to check how requestAsyn dispatches on the type, and whether other numeric types are in use anywhere. Every caller needs the same treatment so no bare literals remain. A test should pin TYPE_GET to 0 and TYPE_POST_FORM to 1, and confirm that each one still produces the same HTTP method.